The local configuration manager leaks file handles whenever saving or loading the config fails partway: if writing or reading the properties throws, the stream is never closed. Streams should always be closed, error or not, so repeated failures don't exhaust descriptors or leave files locked.

Right now the save path opens a FileOutputStream on configFile, calls properties.store with the "mScope Local Configuration" header, and only then calls close. loadProperties does the same with a FileInputStream and properties.load. If store or load throws an IOException, for example on a full disk or an unreadable file, control leaves the method before close runs and the descriptor stays open until garbage collection, if ever. On some platforms an open handle also keeps the file locked against the next save.

I'll wrap each store and load call in try/finally and close in the finally block, so the original exception still propagates and the method signatures stay unchanged. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check, so try/finally is the conservative choice. One edge case: if close itself throws after a failure, that exception masks the original one. I accept that here. A test should make store or load throw and then assert that the stream was closed.